In the TutorialArrow targeting code, some local variables have single-letter names: one holds the panel mode and one holds the bottom offset from the panel edge. They make the logic that positions the arrow over the panel hard to read. Give them descriptive names so the intent is clear. Arrow behaviour should stay exactly the same.

When the panel is active, the arrow copies Game.panel.mode into a local named m. It then branches on that value. Mode 0 aims at the panel's top centre, or near its top-left corner when panelImage is set. Mode 1 aims just right of anchorX at a fixed height of 65. Further down, a local named s holds 15 or 10, picked by whether Game.screenHeight is above 300. It is subtracted from the panel's bottom edge to place targetY. Neither name says what the value means, so a reader has to trace each one to understand it.

This is a pure rename: panelMode for the mode and margin for the offset. Both are block-local, so nothing outside these blocks changes. I keep the expressions, comparisons and constants as they are, and I don't inline Game.panel.mode, so the code stays as close as possible to what it was. No other code needs to change. A test would only need to confirm that the arrow targets are unchanged for modes 0 and 1, with and without panelImage, and for screen heights on both sides of 300.